The drift-bottle page's balance dialog wires its wallet button to a click listener class called e_2, imported from the picture-picker library's adapter package. The name says nothing, and app click handling should not live in a third-party image library's package. The button should keep its current behaviour, kind 9, under a readable name that sits with the app's other click listeners.

In WithdrawalFragment the balance dialog built from R.layout.yue_item sets mYu_buzu's listener to e_2(this, 9), imported from com.luck.picture.lib.adapter. The class doc comment names it the same way. That class is a shared multi-kind listener used across many screens, among them the tags and commit buttons, the agreement link and the block dialog's cancel. So renaming and moving it is a project-wide job, not something this fragment can do alone. Here I only swap the import to click.PageClickListener, the constructor call, and the comment's reference. The arguments (this, 9) stay exactly the same, so the wallet button should behave as before.

I am not adding a new wrapper here, because every caller already passes (host, kind). One renamed class keeps the kind numbering consistent. ProfileHolder, for example, relies on the kinds stopping at 16. Before finishing I still need to grep for any leftover references to the old e_2 path. A quick check would be to open the balance dialog and tap mYu_buzu, confirming it still reaches the wallet.